The favorites list is being rebuilt around a new aggregator that asks for narrow per-concern dependencies, one of them for the career banner. The app-side favorites dependency object doesn't supply that career banner dependency today, so the new list can't get its banner. It should, reusing the career cells the app already observes.

Today FavoriteDepsImpl implements only FavoriteFacade2. That facade now extends UserDeps, VacancyDeps and RouterDeps, so the user, vacancy and router needs are covered through it. The career banner, though, is asked for through CareerDeps, and its method is loadCareerCell rather than the facade's observeCareerCells. The new aggregator test binds a fake CareerDeps answering loadCareerCell, which suggests the feature side asks for that interface by itself. Nothing in the app currently provides it.

I can make FavoriteDepsImpl also implement CareerDeps and have loadCareerCell delegate to observeCareerCells with the same vacancy name and hhtm context. That keeps a single route through CareerFacade().api. Folding CareerDeps into FavoriteFacade2 would be the other option, but loadCareerCell would then repeat observeCareerCells on the facade itself. Keeping it a separate interface matches how the test binds it alone. The DI binding that exposes this impl as CareerDeps still needs a look. A test should check that loadCareerCell emits exactly what observeCareerCells emits for the same arguments.